The disassemble-apply logic sits behind several near-duplicate helper classes, among them DisassembleApplyManager, DisassembleApplyUtils2 and DisassembleApplyHelper. Callers such as UiUpdateTask have to know which one to use. Everything should go through one shared utility so that checks like hasDisassembleApply behave the same everywhere.

In UiUpdateTask, the TYPE_HAS_APPLY branch of the resource-changed handling gets the real item from mHorizontalAdapter. It then asks DisassembleApplyManager.hasDisassembleApply() whether a disassembled apply exists and logs that result together with the item's category. The same question is asked in other places through other classes, so I am folding the helpers into one DisassembleApplyUtils in com.evmerel.theme.utils. This file only needs its import and that one call switched over. I keep the no-argument form of hasDisassembleApply() because the reporter also uses a variant that takes isWholeTheme, and I don't want to change what is being asked here.

Other callers change the same way: the data reporter needs hasDisassembleApply(isWholeTheme) and getDisassembleApplyItemMap(). I still need to search for leftover references to the old class names. A test should pin down that the no-argument check returns the same value as before, both with and without a stored disassembled apply, so the log line and anything that depends on it stay the same.